The `$scope` field and constructor parameter of `LaunchActions` are typed with the unclear alias `R4.y_2`, which hides the fact that they hold a coroutine scope. They should be declared with the real type, so that readers and tooling can see what the class launches its work in.

`LaunchActions` implements `E4.a_2`. It stores the coroutine scope it receives in `$scope`, alongside several `e0.a0_2` state holders such as `$inputState`, `$busyState`, `$errorState` and `$resultState`. Both the field and the constructor parameter use `R4.y_2`. That name tells the reader nothing. The parameter is already called `coroutineScope`, and sibling classes like `NewSessionAction` and `SessionSelectAction` hold the same kind of object. So the type should be `kotlinx.coroutines.CoroutineScope`.

I'm changing only the declared type. The assignment and every use of `$scope` stay as they are. Whether those uses still compile against `CoroutineScope` needs a check, especially any calls that expect `R4.y_2` specifically. Callers pass in the remembered scope, and `ModelPickerSettings` now casts that to `CoroutineScope`, so those call sites should line up. I would keep the other fields as `e0.a0_2` rather than widen this change. A build is the real check, and after that a quick run of the launch action to confirm it still starts its work in the given scope.